String and image helpers are scattered across several overlapping entry points: formatted strings go through a separate formatting call or a duplicate `ResUtils` class, and images use several differently named loaders. Call sites should go through one string accessor and one image loader entry point, so the API is consistent and the duplicates can go away.

In the sign-in adapter, `convert` builds the day label with `ResourceUtils.formatString(R.string.sign_day_format, …)` using the layout position plus one. It loads the award picture with `ImageLoader.loadIcon`. Elsewhere the same pattern appears with `loadImage`, `loadImageWithOptions` plus `boxIconOptions`, `loadAvatar` with a sex-based placeholder, and `ResUtils.formatString`. The wider effort moves everything onto `ResourceUtils.getString(resId, args…)` and `ImageLoader.load(url, view[, options])`, with `defaultOptions()` wherever options were passed. That way, one shared helper sits behind each concern instead of per-case variants.

Here the change is a straight rename. The position-based day label and the 138dp width for position 6 stay the same. One thing I still need to check is whether `load` without options renders icons the way `loadIcon` did, for example in scaling and placeholder. If it doesn't, the award image could look different. A quick check should confirm that the day text still formats "day N" correctly through the varargs `getString`.